The debug text that DeviceIdentityProvider.toString produces for its CreationExtras key kinds (the ExtrasOwner, Bundle and String cases) gets its type name from a project-local helper instead of the standard Kotlin reflection route. Other parts of the codebase are moving off similar local wrappers onto plain Kotlin library calls. I want these descriptions built the standard way too, so the output format stays as it is and readers don't have to look up what the local helper does.

Right now three branches of toString in DeviceIdentityProvider build a string of the form "CreationExtras.Key@" plus the hash code in hex, then "<", a type name, and ">". The type name comes from ClassRefs.of(SomeClass.class).displayName(). I'm not sure what displayName returns exactly. It is probably a simple class name. But it is a local indirection that nobody can read at a glance. Related code is being moved onto direct Kotlin library calls, such as kotlin.Pair instead of an unclear pair type and CollectionsKt.listOf instead of tx helpers. This file should follow the same approach and call Reflection.getOrCreateKotlinClass(...).getSimpleName().

I'll import kotlin.jvm.internal.Reflection and change only the type-name argument in the cases for ExtrasOwner, Bundle and String. The hex formatting through CharChecks.checkRadix(16) and Integer.toString stays the same. So do the StringConcat call, the "SharingStarted.Lazily" case and the default branch. One thing to watch: getSimpleName on a KClass can return null, for example for anonymous classes, but that doesn't apply to these three named classes. I still need to check whether displayName ever returned something different, such as a Kotlin name like "String" or a qualified name, because that would change the output. A test should check that each of the three kinds prints "CreationExtras.Key@<hex><SimpleName>" and that the other kinds are unchanged. Once no callers remain, ClassRefs can be reviewed separately.